The insufficient-funds handler on the instrument overview no longer matches the shared bottom-sheet and dialog components it uses, so it does not build against their current parameters. The insufficient-funds sheet should also show that a deposit is in progress instead of being told whether the account is a demo, so users see progress after tapping deposit and the screens stay consistent with the rest of the app.

Right now InsufficientFundsHandler takes isDemoAccount and hands it to InsufficientFundsBottomSheet along with sheetState, onDismiss and onDepositClick. It passes sheetState to DepositDemoBottomSheet and message to ForexDialog. The shared components now use different names. The insufficient-funds sheet takes state, onCancel and onDeposit, plus a loading flag instead of a demo flag. The demo deposit sheet takes modalSheetState, the same name MyAccountsRouteContent now uses for its sheets. ForexDialog takes description. So I need to rename the arguments at each call site and swap the handler's own isDemoAccount parameter for depositLoading, which goes through to isDepositLoading. Choosing between the demo deposit sheet and the insufficient-funds sheet probably already happens through uiActions, so the sheet doesn't need the demo flag. I still need to check that.

The handler's public signature changes, so its caller, probably the instrument overview route, has to pass a loading value from its view model state. Dropping the demo flag there needs a look too. Cancel should still only reset showInsufficientFundsBottomSheet, and deposit should still call onDeposit unchanged. A test should check that the loading flag reaches the sheet, that cancel hides it, that tapping deposit calls onDeposit, and that the demo limit dialog shows the max-amount description text.